PatrolReportActivity is hard to read because several of its variables have meaningless names. The three task lists per tab are called page1, page2 and page3, even though each holds one task type (SECURITY, QUALITY, PROGRESS). The count of tasks not marked OK is called nu. The picked-date calendar is calendar2, and the pie chart builds its data from yVals1 and iii. Please give these descriptive names so the tab filtering and chart code explain themselves. Behaviour must stay exactly the same: same tabs, same counts, same colors, same date handling.

Right now the activity sorts each InspectionTask from a response into one of three lists by type. SECURITY goes to page1, QUALITY to page2, PROGRESS to page3, and any other type is dropped. setNewData then shows page1, page2 or page3 for currentPage 0, 1 or 2. The filter callback and the date-based request both repeat this sorting loop. The names only say "which tab", so a reader has to find the loop to learn what each list holds. I want the names to carry the task type: securityTasks, qualityTasks and progressTasks. The javadoc on setNewData names the lists, so it has to change with them.

In the date-based callback, the loop that feeds the pie chart counts OK tasks in ok and everything else in nu. nu is unclear; notOk says what it counts. The comment there says the list ends up as [ok, nu] because both inserts go to index 0. It should say [ok, notOk]. I keep the insert order exactly as it is, nonOK first then ok at index 0. setPieChart colors slices by position, so swapping them would swap the chart colors.

In the date picker callback, the branch for a non-null date builds calendar2 to read year, month and day. There is no other calendar in that branch to tell it apart from, so the suffix means nothing. pickedCalendar says where the date comes from. The Calendar.MONTH + 1 adjustment and the button text stay as they are.

In setPieChart, yVals1 becomes pieEntries and iii becomes value. The backward loop with insertion at index 0 stays, as does the zero check and the switch on the input index. Entries and colors must stay paired. A zero value still adds neither a slice nor a color, and an index above 2 still adds an entry without a color, exactly as the comment describes. The PieDataSet constructor takes the renamed list.

I'm doing a pure rename, not merging the two copies of the sorting loop into a helper or replacing the three lists with a map keyed by type. Both would be reasonable later, but they change structure, and I want this to be a readability change that obviously can't alter behaviour. Another option is to keep page1-3 and only add comments. But the comments already explain the mapping, and the names still mislead at every use. All the fields are private, and no other file changes. Still, I'll search the project for any reflection or string use of these names, though that's unlikely for private fields and locals.

A test should pin down what must not move. Tasks of each type land in tab 0, 1 or 2 respectively, and unknown types appear nowhere. A failed filter response leaves the previous lists intact. The pie values come out as [ok, notOk] with color_17e79c for OK and color_e37979 for the rest. An all-zero or partly zero input produces only the non-zero slices with matching colors. Picking a date sets mYear, mMonth (1-based) and mDay from the chosen date before initList runs. If those all behave as before, the rename is safe.